The entry cache keeps the gallery's banner entries in a list named for "pending" entries, which misleads anyone reading the parser, the gallery's banner pager or its tests. The list and its accessor should be named for what they hold, banner entries, with behaviour unchanged.

Right now EntryCache holds a static list called pendingEntries, exposed through getPendingEntries, which returns the live list so callers can change the cache directly. The only writer I know of is DataParser.cacheBanners. It clears the list, then fills it with parsed banner JSON. The gallery's banner pager adapter reads it by position in instantiateItem, and GalleryFragmentTest asserts its size. Nothing about it is "pending", so the name is the whole problem.

I'll rename the field and the getter together rather than add an alias. Keeping the old getter would leave two names for one list. The live-list behaviour and its comment stay as they are, because cacheBanners depends on clearing and adding through the accessor. The local variable in cacheBanners should become banners to match, and every call site has to move in the same change. I still need to look for any other references to the old names in the project. The existing gallery test, which checks for 3 cached banner entries, is enough to show behaviour is unchanged once it uses the new getter.